Event logging across the app is inconsistent. Different screens reach the analytics helper through different imports and call it by different method names: `log`, `track`, `trackEvent`, `onEvent`, and `logEventWithParam`. That makes it hard to tell which calls go through the same path, and it blocks consolidating analytics in one place. Every call site, including `MainActivity`, should use the single analytics entry point with one consistent event-logging call. The event names and parameters sent must stay exactly as they are, so reporting does not change.

In `MainActivity` the analytics class comes in through the bare `analytics.Analytics` import, and events are sent with `Analytics.log`. The events are "authority_dialog_confirm" when the permission dialog is confirmed, "event_home_show" in `onHomeShown`, and three tab-click events in the bottom-navigation handler. Other screens reach the same concern through `track`, `trackEvent`, `onEvent` and `logEventWithParam`. The cause is a spread of aliases rather than a behaviour bug, and the shared class is moving to `app.analytics`, so this file needs both the import and its call sites updated.

I'm switching the import to `app.analytics.Analytics` and replacing each `log` call with `logEvent`, leaving the string literals alone. I could keep `log` as a thin alias, but that would preserve the very inconsistency being removed. One oddity stays as it is: both `action_found` and `action_tools` report "event_cleaner_tab_click". Changing which event a tab reports is a separate question, and this rename should be neutral.

Elsewhere, Kotlin and Java call sites move to `logEvent`, including the param-taking forms such as the splash exit event with "continued_time". The `EventParams` builder call in one place moves from `add` to `put`. I still need to check that the new `Analytics` exposes `logEvent` overloads for no params, a key/value pair, and a params object, and that no remaining file imports the old package. A test should check that each of these triggers sends the same event name and params as before, especially the three tab clicks.